In the reporter picker, tapping a row hands the chosen reporter to the rest of the app through an opaque bus call, `z9.c_2.c().l(...)`. Its `ContentReporter` import comes from an unclear package, `e3`. Both should use the project's usual event bus and model package, matching the other screens, so the code is readable and subscribers keep receiving the item.

Right now `ReporterActivity`'s row click calls `finish()` and then `z9.c_2.c().l(adapter.getItem(position))` to publish the selected reporter. The type is imported from `e3.ContentReporter`. Other screens are moving the same kind of call over to greenrobot's `EventBus.getDefault().post(...)`. Those are the location picker, music picker, atlas details, answer result, message list, the scene live fragment and `PublishContentActivity`. That publish screen also imports `ContentReporter` from `community`. Because its `@Subscribe` receiver is now on `EventBus`, any post still going through `c_2` may no longer reach it. So this screen has to switch as well, otherwise the picked reporter is probably dropped.

I am keeping the call order as it is. The existing comment says `finish()` does not destroy the activity immediately, so reading the adapter after it is still fine. I only need to import `org.greenrobot.eventbus.EventBus` and `community.ContentReporter`. A test should check that tapping a row delivers that exact `ContentReporter` to a main-thread subscriber registered on the default bus.